After a user sets a price alert and taps Done on the confirmation screen, the app always sends them to the native dashboard, even when they are on the uplift (React) dashboard. Those users end up on the wrong dashboard. Done should take users back to whichever dashboard they actually use, still opened on the Invest tab's price alerts, so the new alert is visible.

Right now openInvestTab in PriceAlertSubmissionActivity builds an explicit Intent for DashboardActivity with FLAG_ACTIVITY_CLEAR_TOP. It then adds the tab extras ("tab", "tabType", and the InvestmentWealthFragment tab position). The target is hardcoded, so users who see DashboardReactActivity are dropped onto the native dashboard after confirming an alert. Rather than branching on a flag here, I'll use FeatureFlags2.buildDashboardIntent(this). It probably already decides which dashboard activity the user gets, and I'd expect it to set the clear-top behaviour, though I still need to confirm that. The Invest-tab extras stay as they are. I also need to check that DashboardReactActivity honours those extras, because the alert has to be visible after Done. The DashboardActivity import then goes away.

In PriceAlertTest I'll make pickLumen take a user and PIN and open the deep link through openLinkAs. The no-arg version keeps the "alice"/"123456" path so existing tests are unchanged. The existing test also asserts that "SGD 38.50 (+10.00%)" shows up on the native dashboard. A new test logs in as "jane" with "975310", which is presumably a user on the uplift dashboard. It sets a 38.50 target, taps Done, and pins both that the current activity is DashboardReactActivity and that the same alert text is shown there.